The GraphQL response adapters, StatusMessageHolderAdapter among them, build their response-name list through an unclear helper, k4.k_2.t. A reader cannot tell what it does. The adapters should use the standard Kotlin collection call instead, so their intent is plain and consistent across the adapter package.

StatusMessageHolderAdapter keeps a static RESPONSE_NAMES list holding the single key "srvrkn". It builds that list with k4.k_2.t. The name says nothing about what the helper does, and it is unclear whether it really returns an ordinary one-element list. The sibling adapters, such as StatusAdapter, FindOrderByOidAdapter and UnlockAllOrderAdapter, use the same pattern. Several of them also call k4.h_2.g on a value that must not be null. So I am updating them all together, replacing the first helper with CollectionsKt.listOf and the second with Intrinsics.checkNotNull.

For this file, only the list construction changes, and it needs an import of kotlin.collections.CollectionsKt. The key stays "srvrkn". The class body here has no k4.h_2.g call. It is probably worth checking whether anything else in the project still depends on k4.k_2.t before touching it. A test should pin down that RESPONSE_NAMES contains exactly "srvrkn".